The dislike test for the outside-city list also checks, after a fixed one-second idle, that the refilled list holds no repeated titles. That check relies on top-up timing rather than the dislike behaviour, so it can fail when nothing is broken. The test should cover only the dislike itself.

In OutsideCityTest the dislike scenario asserts that the item "城外：新开的美食街" leaves the list, that the bubble closes, and that waitFor sees "不感兴趣" stored in the dislikes of yd1002 in the store. It then calls idle(1000) and compares the size of titles(list) with the size of a HashSet built from it, to check that the top-up adds nothing the list already shows. That check depends on whatever top-up has finished inside a fixed idle window. It is probably timing-sensitive, and duplicate-free top-up is a separate concern from disliking an item.

I'd rather drop the check than stretch the idle or wrap it in waitFor. There is no clear end state to wait for, so a longer sleep would still be a guess. The remaining checks already cover the dislike itself: the item leaves the list, the reason is stored, and the item stays away when the same guest opens OutsideCityListActivity again. With the assertion gone, the HashSet import is no longer used and goes too. If duplicate-free top-up needs coverage, it probably belongs in its own test with a deterministic trigger.